When the backend asks the app to show the follow-dynamic notice but the dynamic list contains no follow tab, opening the feed should not crash or misbehave. The tab bar should stay as it is, with just the tabs the server sent.

Today scrollToTab in DynamicTabFragmentAuth checks only that tabLayout.getTabCount() is greater than the position before it shows a message dot on that tab and sizes its badge. The caller probably finds the position of the follow tab with a lookup that yields a negative index when that tab is missing. A negative value always passes that bound, so showMsg, setMsgMargin and getMsgView are handed a bad index while the follow notice flag is on. I could make the caller skip the call when the lookup fails, but guarding inside scrollToTab covers every caller at once. So the guard becomes position >= 0 alongside the existing upper bound.

The test needs the server's dynamics route to delegate to the original route and then drop the second tab from the "tabs" array. It sets show_follow_dynamic_notice in BaseApi and opens the feed. It then checks that the fragment tagged "tab1" still has exactly one tab. The flag lives in shared state, so the test must clear it in a finally block. Otherwise it would leak into the other tests.